Some Robolectric tests put DeviceConfig into simulation mode and never turn it off. The config is probably a singleton held across tests in the same run, so later tests may run against simulated sensors. Tests can then pass or fail depending on run order. Every test that may switch simulation on should leave sensors real when it finishes.

NewAchievementMetActivityTest drives runs through WorkoutActivity and WorkoutActivityTest helpers. Those helpers probably switch DeviceConfig into simulation mode so a run records data without real sensors. DeviceConfig.getInstance(SignedIn.app()) looks like a process-wide singleton, and nothing in this class resets it. So the mode can leak into whatever test class runs next. A fresh Robolectric application per test does not obviously clear that state, though I'd still check how getInstance caches.

I'll add an @After method, sensorsAreRealAgain, that calls setSimulationMode(false). It runs even when a test fails partway. Resetting in an @After hook is simpler than finding every place that enables simulation. The same hook goes into the sibling classes that start workouts: ActiveWorkoutTest, RoutineDefTest, LiveActivityTest, SaveWorkoutTaskTest, MainActivityTest and WorkoutActivityTest. That way no test class leaves simulation on, whatever the order. This class needs the DeviceConfig and org.junit.After imports. To check it, a test that relies on real sensors should pass whether it runs before or after these classes.